The effect tool is hard to read and maintain. Its calls into the GPU image library, the nullability annotation on `onDraw` and the reactive chain in the filter-apply path all use short, unclear names. Nobody can tell at a glance what it does or on which thread. The filter listener interface it implements has also moved to a different package and renamed its callback, so this tool no longer lines up with it. I want the tool expressed in the libraries' readable API and matching the current listener contract. Behaviour should be unchanged: filter work happens off the main thread and the result lands on it.

Right now the tool implements a `FilterListener` imported from the callback package and overrides `applyEffect(int, FilterBean)`. Everywhere it touches the GPU image object it calls single-letter methods. `w` is called with a bitmap, `t` with a `GPUImageFilter`, and `i()` returns a bitmap. `onDraw` is annotated with `o0`. The apply path builds an Observable and chains `J5(AndroidSchedulers.mainThread())`, `b4(Schedulers.d())`, `A3` with a `Function` and `E5` with a `Consumer`. Going by the arguments and callback types, these probably correspond to setImage, setFilter, getBitmapWithFilterApplied, Nullable, and the usual scheduler, map and subscribe operators. The names themselves are unclear, though, and the code is hard to verify.

The direct need is that the listener now lives in the listener package with the callback named `onFilterSelected`. Until the import and the overriding method change, this class no longer satisfies the interface. The sibling filter tool needs the identical move, and the other tools that share these library calls need the same renames. I'd rather convert all of them together than leave one in the old style. Once I touch the method signature, keeping the opaque names around it makes little sense. So I'll switch to `setImage`, `setFilter`, `getBitmapWithFilterApplied`, `androidx.annotation.Nullable`, and an explicit `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `subscribe`.

One alternative is to keep the short names and only fix the listener. That would be the smallest edit, but it leaves the threading of the apply path unreadable, which is exactly where a mistake would hurt. The GL-backed filter work and the bitmap read belong off the UI thread, and `cachedBitmap` and the loading view belong on it. Spelling this out as `subscribeOn(io)` and `observeOn(main)` makes that intent checkable. I need to be honest about the resulting order, though. `observeOn` comes before `map`, so the `Function` that builds the `GPUImageFilter` from the `FilterBean` runs on the main thread. The `Consumer` also runs there, and it calls `setFilter` and `getBitmapWithFilterApplied`. Only the emit step runs on io. This deserves a careful look against what the old operators did. I should confirm it is what we want rather than assume the rename preserves it.

The logic around the chain stays as it is. The loading view is posted first. There is an early exit when `gpuImage` or `editor` is null, and every apply resets the image from `editor.getEditedBitmap()`. Type 0 sets a plain `GPUImageFilter`, recycles `cachedBitmap` and nulls it. In the consumer, the null check on `gpuImage` remains. The old cache is held in a temporary while the new one is requested, and the `OutOfMemoryError` catch stays around that read. A comment in `setEditor` still says a failure leaves gpuImage null "and applyEffect returns early". That wording names the old method and probably wants updating to match.

Callers of the listener are outside this class. The panel that dispatches filter selections probably calls the old method name. It still needs a look and has to call the renamed callback, otherwise selecting a filter silently does nothing or fails to compile.

A test should pin down four things. Selecting type 0 clears `cachedBitmap` and falls back to the editor bitmap in `onDraw`. Selecting a non-zero type ends with a non-null cache produced on the main thread. A null `gpuImage` or editor still posts the matching hide for the loading view. The tool is reached through the relocated listener's callback. It would also help to assert that `getBitmap()` returns the filtered bitmap after `setEditor`.